The logo import screen leans on a catch-all class, `t_2` from `android.support.v4.media.session`, for two unrelated jobs. It starts the background logo import, which means casting its field `q` to an `ExecutorService`. It also fetches the shared `ManageListsViewModel` through an opaque `x(...)` call and a cast. The same class turns up in several other fragments for bindings, timers and view-model lookup. Nobody reading this code can tell what runs where. The fragment should use properly named, typed pieces for the import task and the view-model lookup, with the same behaviour as today.

Right now, when the import button is clicked, the fragment builds an `ImportCallback` and passes it to a `t_2` constructed with the context. It then casts `task.q` to `ExecutorService` and calls `execute(new TaskRunnable(23, task))` on it. That is how the click returns at once while the progress layout shows. The view model is fetched by building another `t_2` from the application's `viewModelStore`, the default factory and the creation extras. It then calls `x(modelClass, key)`, where the key is the default-key prefix joined to the canonical class name, and casts the result. A single type overloaded for an executor holder and a view-model provider is the root of the confusion.

For the import I will use a dedicated `LogoImportTask` that exposes a typed `executor` field, so the cast goes away. The `TaskRunnable(23, task)` dispatch stays as it is, because I'm not touching what runs. For the view model the plain androidx `ViewModelProvider` with `get(key, ManageListsViewModel.class)` fits naturally, since the code already follows its key convention and the result comes back typed. I could keep the `t_2` call and just add comments, but that leaves the casts and the shared catch-all in place. `ManageLogosListFragment` builds the same key for the same store and class, and `HomeFragment` does the same. I'll switch those lookups too, so that they all still resolve to one shared instance. The null canonical-name guard stays.

Other users of `t_2` need the same treatment. The logo list fragment's binding and `HomeFragment`'s hide-station-list timer, along with the matching station-list binding, need typed replacements, and then the `t_2` and `ExecutorService` imports can go. I still need to check that `LogoImportTask` runs the same import body as the old constructor. A test should check that the import and logo-list fragments get the same `ManageListsViewModel` instance. It should also check that clicking import hands the work to the executor without blocking and that the callback still fires.